The code is cluttered with redundant upcasts such as (Collection) and (Iterable) on values that already have those types. They add noise and make the collection logic harder to read. The casts should go while the behaviour stays exactly the same.

In onGetTemplate, this.results is cast to Collection before it is assigned to src. favs and NavigationController.recentPlaces() are cast to Iterable before they go into CollectionsKt.plus. These are widening casts on the declared types and carry no runtime meaning. The same pattern shows up in other places, such as the sortedWith call on loaded routes, the route legs and steps, and the observation encoding. Removing the casts changes no ordering or filtering. The list is still built in the same order: home and work shortcuts, then favorites, then recent places, and only while results is empty.

The simplest approach is to delete each cast and leave the logic alone. Rewriting the loops into helpers would be more work and would risk changing behaviour. I keep downcasts that are genuinely needed, such as (List) on customStyles.getValue() and voices.getValue(), because those values are probably typed as Object. Everything still has to compile, and I also need to check that each overload of plus still resolves to the Iterable or Collection version it used before. Tests should confirm that the saved places list is still empty-gated and keeps its order.